The Go button on the main screen crashes the app in two cases. Typing text that is not a plain number, or a number too long to fit in an int, ends in an exception instead of the usual "Enter a valid number" message. A number within the allowed range that no song has in the chosen collection crashes too, when it should say "Invalid Song Number". Both should show the normal message and leave the app running. Several database cursors are also never closed, and the splash countdown and database helpers outlive the activity. These should be released when the activity is destroyed.

Right now the Go button's click handler checks `searchText.length()>=1` and then calls `Integer.parseInt(searchText)>=1`. The length check only protects against empty text. Anything with a non-digit, or a digit string longer than an int can hold, throws NumberFormatException out of the click handler. Further down, `searchSongNumber` reads `labelml` from the `criteria` cursor only when `moveToFirst()` succeeds. If the number passes the bounds checks but matches no row, `songLabel` stays "" and `songLabel.charAt(0)` throws StringIndexOutOfBoundsException. The comments next to both spots already describe these failures.

For the input I'll require the text to match `[0-9]{1,9}` before it reaches `parseInt`. Nine ASCII digits always fit in an int, so parsing can no longer throw. Empty, non-digit and over-long text then fall into the existing else path and get the "Enter a valid number" message. I prefer this to wrapping `parseInt` in a try/catch because the whole decision stays in one condition and the refusal goes through the same branch as "" and "0". The `>=1` lower bound stays, and `searchSongNumber` still does the upper-bound check. Leading zeros such as "0001" still parse to 1, which is fine. Non-ASCII digits are refused, because the class lists only 0 to 9.

In `searchSongNumber` I'll close `criteria` right after reading it. Then, if `songLabel` is empty, I'll call `showMessage("Invalid Song Number 😇")` and return before `charAt(0)`. That reuses the text already shown for out-of-range numbers, so the user sees one message for "no such song". Closing the cursor before the early return means neither path leaks it.

The same cleanup applies elsewhere. The bookmark existence check calls `getCount()` on a cursor it never holds or closes, so I'll keep it in a local, read the count, and close it. `labelCursor` is never closed after the loop that fills `labelList` and `numberList`, so I'll close it there. The splash `CountDownTimer` is created anonymously and opens the database on its second tick. If the activity is destroyed inside those 5000 ms it keeps ticking, so I'll store it in a `splashTimer` field and cancel it in `onDestroy`. There I'll also close `bookmarkHelper` and `database` when they are non-null, since either may not exist yet if the activity dies early.

The tests should cover both refusals. "99999999999" has eleven digits and must produce "Enter a valid number 😇" without crashing. With the second radio button (`rd2`) selected, a number inside the range that no song has, such as 13, must produce "Invalid Song Number 😇" in the snackbar after a short idle. The existing cases for "", "0", "3001" and "1261" should keep passing unchanged.